If the player enters the game before the splash ad finishes loading, the splash ad listener can still attach or stay attached afterwards, so ad callbacks keep reaching the splash screen. Once the game is entered, the splash ad should stop reacting.

Right now loadSplashAd calls loadAd on AdManager and then posts a Runnable that attaches adListener. The only guard is that the activity is non-null and not finishing. If the game is entered between loadAd and that post, the listener still gets registered. A late load callback would then run splash logic against a screen the user has already left. Also, in the later callback branch, showAd only runs when the condition holds. When it does not hold, the listener is left attached.

I'll add gameEntered to the posted Runnable's condition so the listener never attaches once the game has started. In the else branch I'll call removeAdListener so the listener doesn't linger. Whatever sets gameEntered, probably when the game is entered, still needs checking, as does whether removeAdListener is safe to call when no listener was ever added. A test should enter the game before the post runs and assert that no listener is registered. It should also cover the non-show path and assert the listener is removed.